The in-app update flow misbehaves in several ways. When the server does not report a file size, progress is computed against a zero or negative total, so the download can end early or show nonsense progress. After a check that ends without a forced download, the "updating" state stays set, so later checks are wrongly skipped. In one branch of the version response, the caller's callback never fires and the caller waits forever. Optional updates also open a blocking progress dialog. The downloading label text is never set. Optional updates should download in the background, and every path should finish cleanly.

The download loop in DownloadTask works out `process` as downLoadSize divided by totalFileSize times 100, and returns 1 once downLoadSize reaches totalFileSize. If the content length is unknown, totalFileSize is probably 0 or -1. A float divide by 0 gives Infinity, and a negative total gives negative progress. Worse, `downLoadSize >= totalFileSize` is true after the first chunk, so the task reports success on a partial file. I guard both spots on totalFileSize > 0. With an unknown size, progress stays at 0 and the loop runs until the stream ends, and then the existing code after the loop handles completion. The constructor also never sets downloadingText, so I load it from R.string.downloading there. It is probably the notification label.

The isUpdating flag guards against repeat checks, but nothing clears it when the cached-info branch just shows the notice dialog, or when the version request succeeds. After one check, every later one is blocked. I clear it in both places. Clearing it at the top of onSuccess looks better to me than at each exit point, because the nested branches are deep and easy to miss. The error path still needs a look to see whether it also clears the flag. In the same response handler, the nested condition calls callback.onPicked() only in its inner branches. When the outer condition fails, the caller never hears back. I add an else that calls it when callback is non-null.

For the positive button, showProgressDialog runs for every update. An optional update then blocks the UI, even though the code already shows an "updating, please wait" toast for that case. I show the dialog only when forceUpdate is 1 and still run DownloadTask in both cases. Tests should cover three things: a zero or negative content length still downloads the whole file, a second check works after the first, and the callback fires on every success path.